The user list screen's data binding class is unusable today. Its constructor does not compile, so the screen's binding cannot be inflated from its layout. Generic variable binding also has no way to reach the view model. The fragment showing followers, followings or popular users needs to inflate this binding and hand it its view model. The binding should also accept the view model through the standard variable-setting path.

Right now the public constructor of UserListBinding2 stores the result of ViewDataBinding.mapBindings in a local array before calling super. Java rejects that, because the super call has to be the first statement. One fix the code suggests is calling mapBindings inline for each argument of super. That would walk the view tree once per cast view, and each call would give a different array. The body after super probably still needs the same array to set up its other fields. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array. The array is computed once, passed in, and still in scope after super. The 10 slots and the viewIdMap argument stay as they are.

The class also lacks setVariable. I'll override it so id 52, the id setViewModel notifies, casts the value to UserListViewModel and sets it, then returns true. Any other id returns false. A null value passes through the cast, but a wrong type throws. The badge and card bindings need the same override with their own ids. UserListBinding needs an inflate entry point for the fragment. Tests should check that inflating the layout works, that setVariable(52, model) binds the model and returns true, and that other ids return false.